The calculator history entries in every state pass already-finished text through String.format as if it were a format pattern. Any '%' in a formatted number or operator symbol would then be read as a format directive and could throw or garble the entry. History strings should be used exactly as built, with no re-interpretation.

In ResultState.formatHistory, each entry is built with decimalFormat or numberFormat, plus the operator's toString in the equation entries, and then wrapped in String.format with no extra arguments. That wrapper adds nothing. It treats the finished text as a format pattern. I can't be sure today that neither the operator symbols nor the DecimalFormat output ever contain '%', so this needs a look. If one did, String.format would throw an exception on a bad or argument-less conversion, or print the wrong text. Even without a '%', it is a wasted parse.

The fix is to add the concatenated strings straight to the list. I am not escaping '%' or switching to a "%s" pattern, because there is nothing to format. The same pattern appears in FirstOperandState, OperationState and SecondOperandState, so I update all four together.

Nothing else in the logic changes. The bare result still comes first, then the grouped result for whole numbers of 1000 or more, then the full equation, and its grouped form when all three numbers are whole and at least one is 1000 or more.

Tests should check that inputs like 2+3 give "5" and "2+3=5", and that whole values of 1000 or more produce the extra comma-grouped entries. They should also confirm that entries with any '%' in them come out literally.